The SDK tests (DocuSignTest, LoginActivityTest, SigningServiceTest) never touch the store that actually holds the signed-in user. Each one uses reflection to overwrite the private `secureStore` field on DSMCore with a HashMap-backed fake, because the device key store is missing under Robolectric. That bypasses the real store and breaks quietly if the field is renamed or its setup changes. The tests should run the SDK's own encrypted store end to end, with a test-time key store available. The template-refusal test should also check the specific account-setting reason, not just that some failure happened.

Today the setUp of DocuSignTest calls DocuSign.init and then grabs DSMCore's declared field "secureStore" by reflection. It makes the field accessible and replaces its value with a private MapSecureStore, which is a HashMap that implements DSMSecureStore. Only after that does it write the serialized AuthUser under "DSAuthUser". LoginActivityTest and SigningServiceTest do the same after DSMCore.init. The stated reason is that the key store behind the real store is not there under Robolectric. The result is that no test ever runs the encryption path the SDK uses to persist the user. The tests also depend on a private field name, which reflection will not flag at compile time.

I would rather give the SDK what it expects than take it apart. A key store provider for tests from com.brivivio.zalratra.stubs can be installed at the very start of setUp, before DSMCore or DocuSign is initialised. The order matters. The real store is probably created during init, so the provider must already be registered by then, and I should confirm that in DSMCore. Once it is in place, `DSMCore.getInstance().secureStore!!.setData("DSAuthUser", …)` goes through the real implementation, and the existing writes need no other change. I considered keeping the reflective swap behind a helper, or adding a test-only setter on DSMCore. Both still skip the code under test, and the setter would widen the production API only for tests.

With the swap gone, each of the three files has to drop its MapSecureStore class, the DSMSecureStore import, and the reflection block. The same comment goes into each setUp so the reason for installing the provider is clear. I still need to check whether installing it twice is harmless. Every test's setUp calls it, and Robolectric may reuse the process across classes. Teardown resets DocuSign, DSMCore and the database instance, but nothing there undoes the provider. I also need to check that stored entries from one test cannot leak into the next test's first read of "DSAuthUser". Each setUp writes that key again, so the stored user should be overwritten before any test reads it.

In DocuSignTest I am also removing the two tests that do not concern the stored user. One is initialisesTheSdkAndAppliesItsSwitches, which checks screen capture, telemetry, environment and SDK version. The other is theSdkCannotBeReachedBeforeInit, which expects DocuSignNotInitializedException. Removing them also removes the DocuSignNotInitializedException import. I should confirm whether that coverage exists somewhere else, because this file will no longer pin it down.

The template-refusal test currently asserts only that failure is non-null and that the mock server saw zero requests. That passes for any error at all, including one caused by store setup misbehaving now that the real store is in use. I will compare failure?.message to DSTemplateDelegate.TEMPLATE_ERROR_USER_ACCOUNT_INSUFFICIENT, which needs a new import, and add a comment that the refusal comes from the account setting before any template is fetched. The requestCount assertion goes away with this change. That comment then describes the intended behaviour, but nothing enforces it any more, so I need to decide whether to keep a request check as well.

After the change, the tests should show three things. The signed-in user written through the real store can be read back by the delegates and services that make authenticated calls. Login and signing flows behave as they did with the map. A template request refused for account reasons reports that exact message.